HTTP error records keep request headers verbatim, so sensitive headers such as credentials end up in logs. Headers on the do-not-log list should keep their names but have their values masked. Separately, gzipped error responses are never detected as compressed, so their bodies are not decompressed.

Right now the constructor wraps the result of extractReqHeaderFields(request) directly in an unmodifiable map. That means every request header value is kept as-is and can end up in logs, including anything listed in headerToNotLog. The simplest fix is to mask at construction time. I'll stream over the extracted entries and, for any key contained in headerToNotLog, replace each value with "...". That keeps the header name and the count of values, so it's still visible that the header was sent. I'm doing this once, here, rather than in every place the map is printed, so nothing later can leak the raw values. The lookup is an exact contains on the key, so case matters; I should check how headerToNotLog is filled. Collectors.toMap fails on a null value, though it accepts a null key. A null value would make the collect fail, so I need to check whether extractReqHeaderFields can return one.

isZipped compares the header key to "gzip", and no header has that name, so it never matches. The key should be "Content-Encoding". Tests should check that a listed header's values come out masked while other headers are untouched, and that a gzip Content-Encoding response is treated as zipped.